Several static helpers on BookOpener have names that hide what they do. "updateBookFlag" actually records where the reader was opened from, and "reportResult" logs a book event. Callers such as the chapter-open and unlock callbacks read misleadingly because of this. I want these helpers named for their real behaviour, with every caller updated and no change in what runs.

Today ChapterOpenCallback calls BookOpener.reportResult twice. It does so in onSuccess when the chapter is null or not available, and in onFail, both times with type 1, chapter id 0 and an empty name, but onSuccess passes its own bookId argument while onFail passes the callback's bookId. It calls BookOpener.updateBookFlag(book, syncFlag) before starting ReaderLaunchTask. The names don't say what happens. Going by the new names, the "flag" is probably the reader-from source, and the "result" is a logged book event. I am renaming updateBookFlag to saveReaderFrom and reportResult to logBookEvent. The constructor's javadoc also names updateBookFlag, so it needs the new name too. I am keeping the signatures and argument order, so the rename carries no behaviour change. I am not adding wrappers under the old names, because two names for one method would keep the confusion alive.

The same pass touches other callers and members. UnlockChapterCallback's report call changes. In BookMarkAdapter, decimalFormat becomes PERCENT_FORMAT and openBook becomes openBookInternal. ChapterUnlockListener's imports and uses move from GlobalState to StartupState. I still need to search the project for any remaining references before building. There is no logic to test beyond compilation. A check could confirm that onFail still shows toast 2131953105 and logs the same arguments as before.